The invoice editor is out of step with the rest of the app. Other screens, such as the invoice activity and the history tab, now use the shared preferences helper and the server client under their current names. The editor still calls the old accessors and the old client, and it refers to a send callback that no longer lives inside it. It needs to read and write the same stored values as everything else: the current invoice id, the change and reload flags, the highest saved id, the login check, region language and date format, and tax defaults. It also has to send reminder email through the current client so that sending and its limit replies keep working.

Today the fragment picks the invoice it edits from a preference, not from its arguments. It reads that id through `getCurrentInvoiceId`. When it saves, it sets an "invoice changed" flag and raises `LastInvoiceId` whenever the model's id is higher. In `onResume` it checks `isInvoiceReloadNeeded`, clears the flag, and then calls `prepareStrings`. It decides whether the user is registered from an account id plus an account email. It reads language and date format from general accessors. Email goes through `ServerClient.sendInvoice`, with a nested `AddEditFragment$SendCallback` handling the reply.

The problem is that the preference entries and the client these calls point at are now handled under other names. The invoice activity and `AddThirdTabFragment` already resolve the current invoice through `getActualInvoiceId`, and the activity imports `ApiServer`. If the editor stays on the old names, it either fails to build or reads different keys than the screens around it. Then the history tab and the editor could disagree about which invoice is open, or a change flag set here would never be seen elsewhere. So I'm moving every call to the current accessors. That means `getActualInvoiceId`, `setWasChangedInvoice`, `get/setLastInsertedInvoiceId`, and the `WasChangedInvoiceOrEstimateAfterShare` pair for the reload flag. The registered check becomes `getV5Token` plus `getDefaultEmailForLogin`. Region values come from `getDefaultRegionLanguage` and `getDefaultRegionDateFormat`. Tax defaults come from `getDefaultTaxKoef` and `isDefaultTaxSwitcher`. The click handler's interaction flag becomes `setWasInvoiceOrEstimateChanged`.

The send callback now lives outside the fragment as `SendResultCallback`. From there it can't reach the fragment's handlers for the limit replies. I could widen `showReminderLimit`, `showCountryLimit` and `showTotalLimit` to public. I'd rather keep them private and add small public static forwarders: `forwardRecordReminderLimit`, `forwardRecordLetterLimit` and `forwardRecordTotalLimit`. Each one only calls its handler with the recipient and the invoice holder. That keeps the fragment's surface narrow and gives the callback exactly three entry points. Their names are a little unclear next to the handlers they call, so a doc comment records which server reply goes where: letter_limit, "Blocked country" and daily_limit. The send itself becomes `new ApiServer(...).sendReminder(...)` with the same arguments as before.

Several behaviours must stay the same. The reload in `onResume` still runs only for a positive `invoiceId`, and the flag is still cleared before `prepareStrings`, so each request reloads once. The highest-saved id still only grows, because the strict greater-than comparison stays at every save site: `onDestroy`, the status and payment paths, item deletion, and the catch-all at the end of `onActivityResult`. The one-element `invoiceHolder` still gets reloaded by the current id after history is written, so the callback and the limit handlers see fresh history. Tax extras still fall back to stored defaults when the model has no value.

Outside this file, `AppPreferences` must expose all the accessors above. `ApiServer` must offer `sendReminder` with this argument list. `SendResultCallback` must call the three forwarders when it gets the matching replies. Those all probably live in the other files that change alongside this one, and they still need a look. Any remaining callers of the old accessor names elsewhere also need checking, so nothing keeps writing to stale keys.

A test should check three things. First, the editor and the history tab resolve the same invoice id from preferences. Second, saving an invoice with a lower id does not lower the stored last-inserted id. Third, the reload flag is cleared after one resume. I'd also feed the send callback each limit reply and assert that it lands in the right handler and appends a history entry to the reloaded invoice.